The UtilityBillTest and LifeTest suites each keep their own private copy of the same order-lookup helper. Each also has its own way of typing the trade password into a screen's order sheet. UtilityBillTest's version only waits for a field literally named TransNo to be non-null, which says nothing about whether the screen holds the number of the order just placed. I want one shared way, usable from any test, to find a user's newest unpaid order and to pay on a screen's sheet. Paying should only happen once that screen actually holds the current order's number.

Right now UtilityBillTest has two private helpers at the bottom. waitForOrder polls StubServer.state() under its lock for the last unpaid order whose user and kind match. payWith waits until the screen's "TransNo" field is non-null, then sets the password on R.id.dialog_pay_psw inside the popView and clicks R.id.pop_sub. LifeTest carries an identical waitForOrder and its own pay helper, which returns the sheet. That is two copies of the order lookup and two slightly different payment routines for the same sheet layout.

The weak point is payWith's wait. A non-null TransNo only proves the screen got some reply, not the reply for the newest order. It also assumes every screen stores the number in a field spelled exactly "TransNo". If a screen names it differently, the reflective lookup fails or waits forever. If a number is left over from an earlier attempt, the password is typed before the 11072 reply for the current order arrives. Both make the tests timing-dependent.

I move both helpers into AppTest as public statics so every suite shares them. I call the payment helper payOnSheet and have it return the pop view, since LifeTest's coupon test waits on the sheet's button state afterwards. For the wait, I take the transNo of the last order in the stub state's orders. Then I scan the activity's declared String fields for one equal to it. That follows the server's own idea of the current order and does not depend on a field name. A cheaper option is to keep the name lookup and compare its value to the order's transNo. I prefer the scan because I'm not confident every screen uses the same field name, and the scan costs little in a polling loop.

One edge case is orders whose transNo equals HC.TransNo. The coupon flow probably uses that fixed number, and LifeTest already waits for order.transNo to equal it before paying. For that case I treat a non-null transNo as enough rather than searching the screen's fields. Another is an empty order map or a still-null transNo, where the wait simply keeps polling. The retry paths also matter: a wrong password followed by a second attempt, or a low-balance attempt followed by a good one. These pay on the same order again, and the screen still holds the same number, so repeated calls pass straight through the wait. I read the order state under the same StubServer.state() lock the lookup already uses.

In UtilityBillTest, every payWith call becomes payOnSheet, and the private helpers and the now-unused TextView import go away. LifeTest gets the same treatment: its private waitForOrder and pay are dropped, and callers switch to payOnSheet. AppTest needs imports for HC, JSONObject and stubserver.State. It already uses reflection through field(), so the Field import is probably there.

The existing tests are the check. Each bill, broadband, phone, QQ and game payment should still reach its toast, the coupon payment should still disable its pay button, and each should leave the order paid with the expected balance change. The failure paths should still show 支付密码错误 or 账户余额不足 with the order unpaid and the balance untouched. Those flows exercise the new wait on both the matching-field path and the HC.TransNo path.